The voice room settings screen still sets the topic and language labels through setter-style methods on its view model, which now exposes these labels as plain properties. The screen must be brought in line so it builds again and keeps behaving exactly as before: same label chosen, same option update sent, null still passed on when nothing matches.

Today the fragment calls setLanguageLabel in three places. The first two are the initial pick from languageList, which matches the app language when EnvironmentHolder.instance.multiVoiceLanguage is empty and the stored name otherwise. The third is the tag selection callback. That callback calls setTopicLabel and then sendOptionUpdate(5) when type == 2, and setLanguageLabel followed by sendOptionUpdate(4) for any other type. I am switching these to direct assignment to languageLabel and topicLabel instead of keeping thin setter wrappers in the view model. A Kotlin var plus a hand-written setLanguageLabel would probably clash with the generated setter, so the property is the cleaner surface.

The nullable case matters. find returns null when nothing matches, so languageLabel has to keep a nullable type for the initial pick to compile and still forward null. The assignment must also stay before sendOptionUpdate so the update reads the new value. Other callers of the old setters, and the related ChatMenuFactory renames elsewhere, still need a look. A test should pin down three things. Type 2 sets topicLabel and sends 5. Other types set languageLabel and send 4. An unmatched language leaves languageLabel null.